When the phone has no LAN address, the server still reports itself as started. The PC-editing dialogs then show a wildcard address that a PC cannot open. In that case they should report no usable address instead. The port shown in the dialogs should also always match the port the server actually binds.

Right now onStarted in CoreService broadcasts the started URL whenever server.getInetAddress() is non-null. But the server is built with ServerInterceptors.createDefault() as its inetAddress. When there is no LAN address, the server probably listens on all interfaces and reports the wildcard address, which isn't null. So the dialogs get a URL the PC can't reach. I'll also treat an address where isAnyLocalAddress() is true as unusable, so onStarted takes the existing else branch instead of broadcasting. Checking inside onStarted catches every source of the wildcard, not only the one I expect.

The port is a literal 5000 in builder.port. ExternalEditorControlFragment and GameEditorControlFragment each hard-code ":5000" in buildUrl. I'll make a public CoreService.PORT and use it in all three places so they can't drift apart. A test should pin down that the dialog URL uses CoreService.PORT, and that with no LAN address no started broadcast carries the wildcard host.